On the settings screen, the consent check spins but never shows the consent form even when one is required. If the consent info update fails, the loading indicator stays on screen forever. Users should see the form when needed, and loading should always clear.

Right now the settings activity calls requestConsentInfoUpdate with a success listener that only calls hideLoading on the UI thread. The failure listener gets formError and does nothing with it. Two problems follow. A failed update leaves the indicator up indefinitely, and the existing comment admits this. A successful update never presents a required consent form, so the user is never asked.

On success I'll call UserMessagingPlatform.loadAndShowConsentFormIfRequired(this) on the UI thread. I'll move hideLoading into its dismissal callback, so loading clears once the form is closed, or right away if no form is needed. I won't add my own isConsentFormAvailable/loadConsentForm branching, because the combined helper already covers the "not required" case. On failure I'll also call hideLoading on the UI thread. The form error passed to the dismissal callback is ignored for now. A test should check that loading is hidden on both the failure path and the dismissal path.